The circular progress view reads its XML attributes by hard-coded position. That ties it to the order of the CircularProgress styleable declaration. If anyone reorders or adds attributes there, colors, ring width, spacing, text visibility or text size silently come from the wrong attribute. The view should read each attribute reliably no matter how the styleable is ordered, so the attribute file can be edited safely.

Right now the constructor obtains the CircularProgress styled attributes and pulls values with literal indices. Active color is 0, inactive color is 1, spacing is 2, ring width is 3, text color is 4, show-text is 5 and text size is 6. A comment warns that the styleable order must keep these positions. That is the weak point. The generated R.styleable index constants already encode each attribute's position, so hard-coding numbers duplicates that knowledge and breaks quietly. A mismatch compiles fine and just yields wrong colors or sizes, or type errors at inflation. I'll switch every read to the matching R.styleable.CircularProgress_cp_* constant (active_color, inactive_color, progress_spacing, ring_width, text_color, text_shown, text_size) and drop the warning comment, since ordering no longer matters.

The defaults stay as they are: red, gray, true, gray, 2, ringWidth * 2 and 19. The spacing default still depends on ringWidth being read first, and that order holds. The attribute names in the styleable probably match these constant names, but I'll confirm against the attrs resource, because a misspelling won't compile. A useful test inflates the view from XML with every attribute set to distinct values and checks each field. Then it reorders the declare-styleable and checks that the values still land correctly.